When a theft report succeeds, the app shows a "theft cancelled" toast, which tells users the opposite of what happened. After any result, the back stack is popped up to mainActivity, when only the report flow should be closed. The widget bicycle-config path in the same listener also reads the login state through an accessor that no longer fits the account view model.

In PairingDispatchListener, the ReportTheftConfirmationFragment branch shows R.string.theft_cancelled on Result.Success. That is the wrong message: a successful report should say R.string.theft_reported. Failure still shows the error message plus toast_try_again, and a null result still shows no toast. After any result, the branch pops to R.id.mainActivity inclusively, which is more than is wanted. The intent is to close only the report flow, so I pop inclusively to R.id.reportTheftIntroductionFragment instead. Whatever sat below the introduction stays on the stack. I'll confirm that destination id exists in the nav graph and is on the stack when this runs. If it isn't, popBackStack probably returns false and nothing is popped.

In the widget branch, login is checked through accountViewModel.value.repository. I switch it to accountViewModel.accountRepository.isLoggedIn(), which fits the activity now exposing accountViewModel and viewModel as internal rather than private. The bicycle selection in that activity moves to selectedBicycleId.value as well. Tests should check three things: a success toast says theft reported, the stack ends below the introduction fragment, and a logged-out user is still redirected.